Contests loaded from the database come back without their id and without their vest colour. The id column is read into the contest name and then overwritten. Anything that later uses a loaded contest's id or vest colour, such as the contest list's long-press actions, gets wrong or default values. Loaded contests should carry both correctly.

Right now parseContest builds a ContestDto from the cursor and reads the "id" column as a string into setContest_name. The next line immediately overwrites it with the real contest_name, so the id is simply lost. The existing comment even admits this. The contest_vestcolor column is never read at all. Every ContestDto coming out of this DAO therefore has a default id and vest colour. Any screen that acts on a chosen contest by id, or shows its vest colour, is working with wrong data.

The fix is to read "id" with getInt into setId, and to read contest_vestcolor with getInt into setContest_vestcolor. The stale comment goes, and the other fields stay as they are. I still need to check that the table actually has a contest_vestcolor column, probably an integer, because getColumnIndex would return -1 otherwise. I also need to check that ContestDto has the matching setters. A test should create contests, load them back, and assert that the id and vest colour round-trip. It could then drive the main screen's contest list and long-press menu, which depend on the right id.